The order screens call API methods under names that no longer match the consolidated mall API interface. Examples are `getShareData`, `remindDelivery` and `confirmReceive`, and other screens use variants such as `confirmReceipt` or `confirmOrderReceived`. Share, remind and confirm-receipt actions should all call the shared interface method names so the code compiles consistently and stays maintainable.

In this base order fragment, `shareOrder`, `requestRemind` and `receiveOrder` each go through `ApiProvider.getApi()` to methods named `getShareData`, `remindDelivery` and `confirmReceive`. Other fragments reach what is probably the same endpoint under different names. Confirm-receipt alone appears as `confirmReceipt`, `confirmOrderReceived` and `confirmReceive`. The API interface is being unified, so these call sites need to point at `getGroupBuyShareInfo`, `remindOrder` and `confirmOrder`. Keeping aliases in the interface would leave the duplication in place, so I'm renaming the callers instead.

The callbacks stay as they are: `showShareDialog`, `onRemindResult` and `onReceiveSuccess`. The request and requestWithLoading wrappers also stay. The return types of the new methods still need a check to confirm they match what these callbacks expect, since `onReceiveSuccess` takes a `BaseResult`. Every other caller of the old names across the project has to move together with this file, or the build breaks. A compile of the module is the main check. A test could verify that each action hits the intended endpoint path.